The epub viewer activity compares API levels against bare numbers like 11 and 19, both in SDK_INT checks and in @TargetApi annotations, and builds a view intent from a hard-coded action string. These magic literals are hard to read and easy to get wrong, because a reader has to remember which release each number means. The framework already provides named constants for these values. The code should use them so the intent is clear at a glance. Runtime behaviour must not change.

Right now `openUrl` builds its Intent from the literal "android.intent.action.VIEW". `evaluateScript` carries `@TargetApi(19)`, although its body already checks `android.os.Build.VERSION_CODES.KITKAT`. `changeNumberOfPageButtonMethod` is marked `@TargetApi(11)` and branches on `Build.VERSION.SDK_INT >= 11` before using `R.style.DialogScaleFromCenter`. The search dialog setup makes the same `>= 11` check before choosing `Theme_Holo_Light_Dialog_MinWidth`. Nothing here is broken. The problem is readability, and the annotations can drift out of step with the checks they guard.

The fix is a like-for-like swap to the framework's own names. `Intent.ACTION_VIEW` holds the same string. `Build.VERSION_CODES.HONEYCOMB` is 11 and `Build.VERSION_CODES.KITKAT` is 19. Every comparison keeps its operator and its threshold, so each branch is taken exactly as before. I'm using the short `Build.` form because the file already refers to `Build.VERSION.SDK_INT` unqualified in two places, so `Build` is probably imported. `Intent` is used throughout, so it needs no new import either. I'm leaving the fully qualified `android.os.Build` inside `evaluateScript` alone, since tidying it isn't needed for this.

Annotations only affect lint, and the constant values are identical, so nothing changes at runtime. There's no new behaviour to test. The check is that the file compiles and that lint still accepts the guarded calls. The new-API calls are `evaluateJavascript` and the Holo theme. A quick manual run on a device above and below each threshold would confirm that the dialogs and script evaluation still take the same paths. It's worth a quick search of the rest of the file for other bare API numbers, so the convention stays consistent.